When one device in the optimal-scheduling result has a missing or non-numeric pcharge, eDischarge or soc value, that device's slot and every later slot stop being updated and keep showing stale state. A single bad device entry should affect only its own slot, so the rest still display correctly.

Inside the per-device loop in GroRequestResult, I parse pcharge, eDischarge and soc with Float.parseFloat before binding the animation view, icon and status text for index i. A null or non-numeric string throws there, and the existing comment says the catch below ends the loop. So one malformed bean aborts binding for that slot and all following ones, which keep whatever they showed before.

I want the failure contained to the one device. I am wrapping just the three parse calls in their own try/catch that prints the stack trace and continues to the next iteration. The broader catch can stay for other failures. Putting a try around the whole loop body would also swallow errors from the view binding, which I don't want to hide. The skipped slot still keeps its previous state, so a test should feed a list where a middle entry has bad soc and check that later slots update. Catching Exception also covers the null case.